When a camera's group name is not 16 bytes, no signing key can be derived, yet the password prompt can still let the user continue with an empty entry. The prompt should refuse in that case and show the usual wrong-password dialog instead of proceeding into a request that cannot be signed.

The confirmation handler trims the text from textPassword into passwordInput and compares it with PasswordCorrectTmp. If they differ, it builds the full-screen error Dialog; otherwise it carries on. When the group name is not 16 bytes there is no key to sign with, and PasswordCorrectTmp is probably left empty in that case. I still need to confirm that where it is set. Then an empty or all-whitespace entry equals the empty string and the flow continues into a request that nothing can sign.

The fix is to treat an empty PasswordCorrectTmp as a failed comparison and route it into the same error dialog. This reuses the existing user-facing path rather than adding a separate message or changing how the expected value is computed elsewhere. Tests should cover three cases. A wrong-length group name with blank input must show the dialog. A wrong-length group name with any input must also show it. A valid 16-byte group name with the matching password must still proceed.